When a cart reload cannot reach the server, the cart list still shows rows that the title and footer no longer count, such as a previously loaded commodity. After a failed reload, the list should match the counts, so users don't see goods that aren't really there.

In ShoppingCartFragment, loadCart drops the commodity rows before it fetches. On failure, onFailure only clears the right text and stops the refresh spinner. The title and footer then reflect the emptied cartItems. The adapter, though, still holds the old data, so a stale commodity row like 数据线 stays on screen. The fix belongs in onFailure: call refreshCart(false) and then adapter.setDatas(cartItems), so the list and footer show whatever is left. I prefer that over restoring the old rows, since the counts have already moved on.

The test in CartTest sets ApiUrls.debug to false to force the failure. It reloads through setUserVisibleHint(true) and waits until the header reads 购物车. It then sets debug back to true, lays out the host and asserts 数据线 is no longer visible. The debug flag has to be restored before the later success-reload check runs.